The profile screen is being reworked, and it still gives no way to start a one-to-one chat with the person being viewed. Opening someone's profile should let me jump into our direct conversation, with one created if none exists yet. The profile code also needs to keep building against the reshaped preference and user-status accessors, with no change in tooltip or check-in behaviour.

Today ProfileViewModel calls `isFirstAccessProfileLink()` as a function on the preference provider and reads `me.workTimeStatus` as a property. Those accessors are probably changing shape with this rework: the toolbar helper moves to `getWorkTimeStatus()` as well. So I switch the first-visit tooltip check to the property form and the check-in branch to `getWorkTimeStatus()`. The tooltip logic stays as it is: the flag is cleared before the first emit, then `true`, a 3000 ms delay, then `false`.

For the direct message, I add a suspend `findOrCreateDM(userId)` on the view model. It passes the foreground `accountId` to `conversationRepository.findOrCreateDM`. I keep it in the view model rather than letting the activity reach the repository, so account resolution stays in the one `accountId` getter. That getter throws through `requireNotNull` if there is no foreground account. Making it suspend lets the caller run it in `lifecycleScope` under a loading indicator before opening the conversation screen. A test should pin that the repository gets the foreground account id and the given user id, and that its result is returned unchanged.